Two things go wrong in the editor. Mirroring a clip whose crop is not centred horizontally shows a different part of the frame than the one chosen. And reopening a saved draft brings image stickers back wrongly: they come back turned and scaled a second time, at the wrong size and place. Both should look exactly as they did when the draft was saved.

For the mirror, the code maps `clip.cropPoints` through one matrix, then builds a new matrix that scales texture points by -1 about (0.5, 0.5). Texture points are in the 0..1 range, like the crop points. Flipping them about the frame's middle only works when the crop sits in the middle. For an off-centre crop, the mirrored texture area slides to the other side of the frame. Flipping about `rect.centerX()` keeps the same slice of the frame and only reverses it. When the crop spans the whole width, its centre is 0.5, so behaviour there stays as it is now. I should still confirm that `rect` is in the same 0..1 units as the texture points.

For restored image stickers, `res.offset`, `res.scale` and `res.rotation` are copied from the saved frame. But the CACHE file exported at save time already shows the sticker turned and scaled, in output pixels, so rotation and scale get applied twice. Instead I'll compute `k = draft.width / frame.viewWidth`, the number of output pixels per view pixel. The scale matrix becomes 1/k, and the offset is `frame.left / k` and `frame.top / k`, corrected by half the sticker size times (1 − 1/k). That correction probably accounts for the scale being applied about the sticker's centre. Rotation is left unset, so I need to check that `onStickerSelected` handles a null rotation. A `viewWidth` of zero would break `k`, so that also needs a look. Tests should pin down that an off-centre crop mirrors to the same region, and that a restored rotated or scaled image sticker keeps its exported size and position.